In the order list, each shop's nested item list does not know which order-list type or tab the outer list is showing, so its items cannot render for that context. Also, when changing a cart item's spec fails on the server, the user sees nothing. The nested lists should follow the current type, and spec-change failures should tell the user what went wrong.

On every bind, OrderListAdapter builds a fresh OrderCartAdapter from item.orderItemList and attaches it to rcy_shop. The outer adapter holds mCurrentType, but that value never reaches the nested adapter, so the inner rows probably fall back to a default type. I'll pass mCurrentType in as soon as the adapter is built, before it is set on the RecyclerView, through OrderCartAdapter's existing setmCurrentType. Because a new adapter is made on each bind, each one picks up the type at that moment. If the type changes later, rows only update when they are rebound, which probably means the outer adapter has to be notified. That path still needs checking.

In the setCartSpec callback, onFail only logs with KLog.e. I'll add a ToastBlack call using the application context and the message "服务器发生错误:" plus e.message. A null message would show as "null", which is acceptable. Tests should cover the type being passed down on bind and the toast appearing on a failed spec change.